The attendance table adapter does not build against the shared table adapter base it extends. Its overrides for the row header, column header, row and corner cell do not match what the base declares. Clearing the column header sort also refers to a reversed-sort flag name that the column header adapter does not appear to have. The attendance table should compile and behave as before, with the corner cell and column sort markers working as they do today.

AttendanceTableViewAdapter declares rowHeaderAdapter, columnHeaderAdapter, rowAdapter and cornerCell as `override val`. The base type probably declares these as abstract getter methods, getRowHeaderAdapter(), getColumnHeaderAdapter(), getRowAdapter() and getCornerCell(), likely because it is written in Java. A Kotlin property cannot override such methods, so the build fails. I could rewrite the base to use abstract properties, but the gradebook adapter is being brought to the same getter style. So I keep the fields as private vals and add explicit `override fun` getters. Each getter returns the concrete subtype (StudentRowHeaderAdapter, AttendanceColumnHeaderAdapter, DataRowAdapter, FrameLayout), which should stay valid as a covariant return. I need to confirm that against the base signatures.

clearColumnHeaderSort writes `isCurrentColumnSortReversed`. The column header adapter's flag probably has the Kotlin property name currentColumnSortReversed, so I switch to that name. I still need to check that declaration. No other logic changes. The test that matters is mostly a successful build. Beyond that, a sort by the corner cell should clear the column header's sorted position, reset the reversed flag to false, and redraw the headers.